The underlined link-style text button calls text rendering, clickability and the underline decoration through short, unclear member names (`TextKt.b`, `ClickableKt.d`, `TextDecoration.c`). It should use the same readable, named entry points as the other composables so its behaviour is easy to verify and maintain.

Today the button builds a clickable modifier with `ClickableKt.d(modifier2, false, null, new Role(0), onClick, 11)`. It renders `str` through `TextKt.b`, passing the link text colour, `TextDecoration.c` and `textStyle`. Nothing says that `c` means underline or that `d` is the clickable-with-defaults variant. I will switch to the named helpers used elsewhere: `ComposeJvmNames.TextKt_Text__4IGK_g`, `ClickableKt_clickable_XHw0xAI_default` and `Role_box_impl(0)`, plus `TextDecoration.Companion.getUnderline()`.

The named entry points do not take the same arguments. The Text helper needs one more null slot after the colour and font-size slots. Without it, every later argument shifts: the decoration, style and composer would land in the wrong parameters. The clickable default helper takes a trailing null after the mask 11. The dirty-flag expressions and the 65272 mask stay as they are.

A test should pin down four things. The text is underlined. It uses the link colour. It exposes the button role. A click invokes `onClick` exactly once.